The pin (lucky) red packet screen no longer builds against the updated shared code. The base fragment's view-initialisation hook now takes a non-null root view, and the red packet view model now hands out its live data (supported currencies, currency icons, account balances) through accessor methods rather than properties. The pin packet fragment still passes null for the root view and reads the old properties. It needs to be brought in line so the module compiles again, with the currency picker, icons, balance check and send flow behaving exactly as they do now.

Today PinPacketFragment overrides initView with a nullable rootView and calls it itself from onActivityCreated, passing null. The comment there explains why that works: initView never touches rootView and reaches every widget through the fragment's own view with safe calls. Elsewhere the fragment reads redPacketViewModel's supportCurrencies, iconMap and accountBalances as properties, both to observe them in onActivityCreated and to read their current value in the currency picker, the send button's balance check and the intent-parsing path that applies a chosen currency.

The signature of initView is fixed by the base class, which now declares the parameter non-null, so my override has to drop the question mark or it will not compile. That also rules out passing null from onActivityCreated. I will pass requireView() instead, which is correct at that point because the fragment's view exists by onActivityCreated. I also want the comment to say that, rather than claiming null is fine.

The sibling NormalPacketFragment notes that the base calls initView from onCreateView, before the fragment's view is set, and guards with an early return when view is null. I am choosing not to add that guard here, because every access in this initView already goes through view?. with safe casts, so an early call simply does nothing: no text is set, no listener is attached, nothing throws. The real work still happens once, in the call from onActivityCreated, so listeners are not registered twice. A guard would be harmless, but it would only restate what the safe calls already give me. The rootView argument stays unused either way.

For the view model, the properties become calls: getSupportCurrencies(), getIconMap() and getAccountBalances(). I will swap each use one for one and keep every safe call, so a null view model or a not-yet-set value behaves as before. The currency picker still does nothing while the supported list is null, the send button still returns early when balances are null or empty, and the icon observer still falls back to an empty currency name when the list has no value. The `get(0)` there still assumes a non-empty list, as the existing comment in the currencies observer states. I will leave that assumption as it is. It is not in scope for this fix, and it did not change.

Other callers have to move in step. The neighbouring fragments and dialogs that observe the same view model, such as NormalPacketFragment, PayModeFragment and PayPasswordFragment, need the same accessor switch, and any other subclass of the base fragment needs its initView signature updated. In the normal packet fragment the bean flag is now written as isChecked. The loop here that resets and marks the current currency probably needs a look to confirm it already uses the matching name.

A test should pin down that the pin packet screen still opens without a crash when the base calls initView before the view exists. It should also check that after onActivityCreated the total-amount label and pin text are set, the currency row opens the picker with only the current currency checked, and the icon shown comes from the icon map for the selected currency. Finally, tapping send with no balances loaded should do nothing.